Several Robolectric tests fake a rep's work day by writing a DZIENPRACY row straight into the database with a hand-picked id and today's date. One of them is the NewFormTest case where iga's supplier visit gets its own form list. This skips the presence screen, which is how a user actually starts the day. So the tests do not exercise that flow, and they depend on column details the app may fill differently. The work day should be registered the way a user registers it, through the presence screen reached from the main screen.

In aSuppliersVisitHasItsOwnFormList the test syncs iga, logs her in to the main screen and then runs a raw insert into DZIENPRACY. The insert uses id 31000001, rep 31001, presence 1, not finished, counter 0, and a SimpleDateFormat "yyyy-MM-dd" date built from new Date(). The comment says this copies how VisitTodayTest registers ewa's day. The same copied SQL sits in several other tests, for example ReportPdfTest, AuditTest, CustomerListModesTest and VisitTodayTest itself. Each one carries magic ids and rep numbers. None of them goes through the screen a rep really uses. If the presence screen writes other columns, or writes a different date format, these tests would still pass while the real path is broken.

I want iga's day to come from the presence screen. PresenceTest already drives that screen, so I call PresenceTest.registerPresence(main, 1, 0) with the values a present, ongoing day needs. Then I wait until the PresenceScreen is finishing, so the row has been written before the test presses the customers button on main. I keep main as the screen the rest of the test uses. That way the later SfaTestSupport.next(main, CustomerListActivity.class) still finds the customer list as the next started activity. With the raw SQL gone, the SimpleDateFormat, Date and SFARuntime imports are no longer used, and PresenceTest and PresenceScreen need importing.

One thing to check is whether main opens another screen after the day is registered. VisitTodayTest has to deal with the messages screen being started once presence is registered. If that happens here too, the next-activity lookup could pick up the messages screen instead of the customer list, so this needs a look. The test should still show that the supplier's visit has its own form list, now on a work day registered the real way.